The protobuf enum classes resolve their descriptors through placeholder outer classes such as Message3 rather than the message files that actually declare them. InstrumentField should resolve through ResponseReferenceData, and its value map should use the renamed lite-map class. Otherwise descriptor lookups point at the wrong types.

InstrumentField's getDescriptor currently returns index 0 of Message3's enum types, and its valueMap is built from InstrumentFieldMap. The enum is declared in ResponseReferenceData, so the lookup has to go through that class's descriptor. The same holds across the enums being moved together. BarType and BarSubType go to ResponseTickBarReplay, BarPeriod goes to ResponseTimeBarReplay, PriceField2 and ExtendedPriceType go to RequestNewOrder, and so on. The map classes are being renamed with a LiteMap suffix in the same sweep, so InstrumentField's map has to follow.

I keep index 0 and update the comment so it names ResponseReferenceData. The index is still fragile: if enums there are reordered, this lookup returns a different type. A test should check that InstrumentField.getDescriptor() has the expected enum name and that valueMap.findValueByNumber round-trips every constant. I still need to confirm that InstrumentFieldLiteMap exists and that Message3 has no remaining references.